The generated view-binding classes, including the bottom navigation bar binding, talk to the data-binding base class through unclear single-letter methods: p, s, l, w, q, n, v and j. These names do not match the standard ViewDataBinding API, so the classes cannot be built against the normal library, and the binding logic is very hard to follow. The bindings should use the standard lifecycle and observation methods with their proper signatures. Badge, style, selection, visibility and menu-item binding must behave exactly as they do now.

Right now BottomNavBinding builds its bindings array with ViewDataBinding.p(view, 1, null). It asks for a rebind with s() and does its work in an override of l(). It registers each LiveData with w(index, data). It reports pending work from n(), takes change callbacks in q(localFieldId, fieldId, object), and sets the view model in v(obj), which then calls j(7). The logic is easy to trace once the names are decoded. The constructor sets dirtyFlags to 64 and requests a rebind. Setting the view model ORs in bit 32, which reaches all five observables through the 0x60 group. The comment in q says local fields 0 to 4 map to bits 1, 2, 4, 8 and 16. The trouble is only the names: the @Override annotations point at base-class methods that the standard library does not have.

The fix is to rename each call and override to its standard counterpart. p becomes mapBindings, s becomes requestRebind and l becomes executeBindings. w becomes updateLiveDataRegistration, n becomes hasPendingBindings, q becomes onFieldChange, v becomes setVariable, and j becomes notifyPropertyChanged. A plain rename is not quite enough, because three signatures differ. The standard onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle, and the body must keep reading localFieldId and fieldId correctly after the reorder. The standard setVariable takes a variableId before the value. mapBindings also takes a binding component first and an includes argument before the views-with-ids array. I pass null for both, since this layout has no includes and no component.

I considered keeping thin wrappers named p, s and so on in a shared base class, so that each binding stays as it is. That would keep the unclear names alive and still leave the onFieldChange and setVariable overrides wrong. Renaming at each call site is the cleaner choice. The comments near updateLiveDataRegistration in executeBindings mention the old w and q. I will reword them so they describe the new calls, and leave the rest of the bit-mask explanation alone.

There are a few edge cases. The new setVariable gets a variableId that it does not check. It still casts any object to BottomNavViewModel and returns true, the same as the current v. This may need a follow-up, but changing it here would mix behaviour into a rename. Null handling stays the same: a null view model or null LiveData still passes null to the registration call, and safeUnbox still turns a null visibility into false. The dirty masks 0x65, 0x64, 0x62, 0x68 and 0x70 are not touched.

The same renames are needed in every sibling binding: OptInBinding, FrameBinding2, ListBinding, SnackbarBinding and probably others. Each needs the same signature reordering. Their comments that mention q are worth checking too. In SnackbarBinding, the refresh launch goes through a helper, CoroutineHelpers.launch, whose trailing 3 argument is unclear. I will replace it with a direct kotlinx launch that passes an empty context and the default start mode, which keeps the call clear.

A test should build the binding on a real view and check that hasPendingBindings is true before the first executeBindings. It should then set a view model and check that each view reflects its LiveData. After that, it should change each observable in turn: badges, selectedItemId, style, visible and menuItems. Each change should come back through onFieldChange and mark only its own dirty bit. The test should also confirm that a badge-only change does not recompute the bar colours. Last, a null visibility value should hide the bar.